The local sign-in test helper always wires the library to a real metrics reporter built from a fixed key. That leaves tests unable to see which analytics events the library sends during a flow such as registration. Tests need a way to supply their own reporter and check the events it receives.

Right now LocalSignIn.init(HttpServer) takes the application context and calls YandexMetricaInternal.getReporter(context, "key"). It passes that reporter straight into ComponentHolder.init along with fixed AccountProperties. The reporter is decided inside the helper, so a test cannot swap it out. The registration tests now want to record reported events in a map and assert on them, so they need to inject a reporter.

I'll add an overload that takes an IReporterInternal and holds the real setup logic. The existing one-argument init will delegate to it with the same reporter it builds today, so current callers keep working. I'm choosing an overload over a mutable static reporter field because it avoids state leaking between tests. The server may still be null, and that null check stays where it is. A test should drive a flow with a recording reporter and check the names of the events it receives.